The fragment transition support class is very hard to read and maintain because its methods carry names that say nothing about what they do, such as AppEngine, DetectiveSolve or ItemsTap, and the helpers they call on the base transition class are named the same way. Anyone tracing how targets are added, how transitions are merged, or when an end callback fires has to read every body first. I want each method and helper to carry a name that states its purpose, with behaviour left exactly as it is today, so the transition code can be reviewed and changed with confidence.

Right now FragmentTransitionCompat21 works, but its public methods have names that do not describe them. AppEngine recursively adds views as targets to every untargeted leaf of a transition set. DetectiveSolve merges up to three transitions into one TransitionSet that plays them together. PlayObserve merges enter, exit and shared-element transitions in sequence. ItemsTap hands off to TransitionManager.beginDelayedTransition. LogicDiscover and RoomInteractive both install an epicenter callback, one from a given Rect and one from the on-screen bounds of a view. The helpers called on FragmentTransitionImpl, GameIntegrityClues, ChallengeApp and TeaserExplore, are just as unclear, even though they only check for an empty list, add a view's children breadth-first, and measure a view's bounds on screen.

The cure is to give every symbol a name that matches its job: canHandle, cloneTransition, wrapTransitionInSet, addTargets, setEpicenter, scheduleRemoveTargets, swapSharedElementTargets, mergeTransitionsTogether, setSharedElementTargets, addTarget, mergeTransitionsInSequence, beginDelayedTransition, scheduleHideFragmentView and setListenerForTransitionEnd. The calls to the base class become isNullOrEmpty, bfsAddViewChildren and getBoundsOnScreen. Method bodies stay as they are. Only the declarations change, along with the self-calls, such as the recursive addTargets call and its use inside setSharedElementTargets.

I am not doing a blind textual find-and-replace, because the same unclear names appear on unrelated things. ItemsTap is a method here but a listener interface in GameWebView. AppEngine is a method here but a nested WebViewClient class there. FunIdentify is a method here, yet it also appears as the receiver of a removeListener call inside the scheduleHideFragmentView listener. What that FunIdentify reference points to is unclear, so I leave it alone and check it separately. Each rename has to follow the real symbol, not the spelling. The sibling renames in GameWebView, Placeable and ArrayMap get the same per-symbol care.

There is one overload to watch. LogicDiscover and RoomInteractive both become setEpicenter, one taking a Rect and one taking a View. Overloading is legal, but any caller that passes a literal null as the second argument would stop compiling because the call is ambiguous. Callers passing a typed variable resolve by its static type, and since no type is both a Rect and a View, they still reach the intended overload. I need to check every call site. The same goes for how the base class declares these methods.

These methods are overrides, so FragmentTransitionImpl has to declare the same new names, and isNullOrEmpty, bfsAddViewChildren and getBoundsOnScreen must exist there too. If the base class keeps the old abstract names, this class either fails to compile or ends up with new methods next to unimplemented ones. Whatever drives the transitions through FragmentTransitionImpl probably needs its calls updated in the same step. That is worth a full project search rather than an assumption.

Since behaviour should not change, the tests should lock in today's results under the new names. cloneTransition and wrapTransitionInSet should return null for null. mergeTransitionsTogether with three nulls should give an empty, non-null set. addTargets should reach leaves inside nested sets but skip any leaf that already has target ids, names, types or views. swapSharedElementTargets should throw ClassCastException for a non-set. setEpicenter with a View should keep the bounds captured at call time. scheduleHideFragmentView should leave the placeholder GONE and the listed views VISIBLE when the transition ends. setListenerForTransitionEnd should run its runnable only on end. A clean compile of the whole project is also the main check that no override was missed.